Two related bugs need fixing. On the new leave request screen, picking teachers to notify a second time adds the new picks onto the earlier ones. It should replace them, and an empty pick should clear the list. Separately, when a list adapter is reloaded with no data, its rows are cleared internally but the list on screen keeps showing the old entries. A null reload should empty the visible list.

In LeaveAddActivity, setData(SparseArray<MjTeacher>) loops over the selection and appends each partyid and name, with a trailing comma, onto the existing ids and names strings. It never resets them, so a second confirmation piles the new teachers onto the old ones. Its own doc comment says it appends and that an empty selection changes nothing. I'll reset ids and names to empty at the start, and also push the cleared values into mjLeave.setIds and tv_leave_notifi before the loop. That way an empty selection leaves nothing stale in the model or the label. Then I'll update the comment to say it replaces.

In AbstractAdapter.setData, isadd false clears the backing list. But notifyDataSetChanged only fires inside the data != null branch, so a null reload empties the data without telling the ListView. Moving the notify call outside that branch fixes it, and appends still notify as before.

For tests, the existing teacher-notify test in LeaveTest should first pick one teacher and confirm, then pick again. Its existing assertions on the final text should then show only the second selection. I'll also add a direct adapter test: build a LeaveAuditAdapter on a ListView, load one MJLeave, and check the count is 1. Then call setData(null, false) and check the ListView count drops to 0, which only works if the change notice is sent.